The cart entry type in the basket package now goes by the name ApiCartEntry. CartListLambda still casts and imports the old CartEntry name, so the bag code no longer lines up. The lambda needs to use the current type so it agrees with the view model's out-of-stock checks.

CartListLambda unpacks its arguments and hands them on to viewModel.fetchItemsInOrder. In one branch it casts `second` to an ArrayList of CartEntry and the callback to a function taking that list. The bag view model code now uses ApiCartEntry: checkOutOfStock's onResponse and OutOfStockFetchCallback.onResponse both take ArrayList<ApiCartEntry>. The lambda has to name the same type, or its casts and callback signature will not match what fetchItemsInOrder probably expects.

The fix is to change the import and both casts to ApiCartEntry and keep the logic the same: the same argument order and the same nextIndex of index + 1. Casting to the old type and converting would just add a layer with no benefit. The casts are unchecked because of generic erasure, so a mismatch would only show up later as a ClassCastException inside the callback. I still need to check that fetchItemsInOrder's signature takes ApiCartEntry and search for any remaining CartEntry references. A test should run the fetch chain across several items and confirm the callback gets the accumulated ApiCartEntry list.